The messageInQueue flag on this sensor can never be set, because setMessageInQueue always stores false. Sorting is also broken: a sensor without a received message compares equal to every other sensor, so mixed lists sort unpredictably. Sensors with messages should sort before those without, and the flag should keep the value it is given.

Right now setMessageInQueue ignores its argument and always writes false, and its javadoc even says so. Any caller that tries to mark a message as queued is silently undone. The fix is simply to store the argument and drop that sentence from the comment.

compareTo only does real work inside the branch where both sides have a sensor message, probably checked through t.sensorMessage and sensor.getSensorMessage(). Otherwise rtnval stays at its default, which the current javadoc says is 0. A sensor with no message is therefore "equal" to everything, which breaks transitivity, and a sort can scatter these sensors anywhere. Rather than rewriting the guard, I'm adding an else branch that mirrors the nulls: this has a message and the other has none gives -1, the reverse gives 1, and both missing gives 0. When the other sensor itself is null, the result stays 0. Modes outside 0 to 3 still return -1, and I'm leaving that alone here. TKO_SR65_T, KP_MD15, TKO_SR06, TKO_SR65_LI, TKO_SR65_DI and TKO_SAB need the same ordering so that mixed lists stay consistent. Tests should pin down the -1, 1 and 0 cases, and check that setMessageInQueue(true) leaves the flag set.